Price formatting in the adapters is inconsistent. Some adapters call the static ViewUtils helpers and others call a top-level formatPrice, each with its own parameter names for the currency prefix and suffix. SnackSelectionAdapter2 should format snack prices the same way as the other snack and consultation adapters, so every screen renders prices through one shared helper and the output stays the same.

In SnackSelectionAdapter2, the delivery_day_status branches show either checkBox3 or checkBox34. They set snackPrice from snack_unit_price when status is the first branch and from snack_price when status is "2". Both branches call the imported formatPrice extension with currencySymbol and currencySuffix passed positionally. The sibling adapters are moving off ViewUtils.formatPrice and ViewUtils.formatCurrency. They now use receiver-style helpers from app.helpers that take named leftSymbol and rightSymbol arguments. ConsultationAdapter also drops formatPrice. Leaving formatPrice here would keep a second entry point alive. It would also keep the positional symbol/suffix order, which is easy to swap by mistake.

So I swap the import for formatCurrencyText and call it on the same string fields. I pass leftSymbol = currencySymbol and rightSymbol = currencySuffix by name so the prefix and suffix cannot be transposed. I don't touch the branch logic, the checkbox visibility or the isClickable handling. The inflateView and loadImageOrDefault imports stay as they are. I still need to check that formatCurrencyText handles a null or unparsable price the way formatPrice did. I also need to check that no other caller still depends on formatPrice before it goes away. A test should pin the rendered text for a normal price, a null price and a non-numeric price, each with both a prefix and a suffix set.